When following a user fails (network or server error), the user list still behaves as if the follow worked: it updates the buttons and the local follow state. A failed follow should leave the UI and stored state untouched, so users aren't shown a follow that never happened.

Today the follow task stores the result of DAOG2.followuser in res2. onPostExecute treats 1 as "follow limit reached" and every other value as success. So a failure that doesn't come back as 1 still flips the buttons and the local follow state. That includes a default 0, or a stale value left from an earlier run when the call throws into the empty catch. The comment I'm replacing describes exactly that gap. The failure signal I want to rely on is -1. I still need to check that followuser really returns -1 when it fails.

The smallest fix is an early return in onPostExecute when res2 is negative, placed before any message or state change. Folding -1 into the existing else-branch would tangle it with the success path. The limit branch also still builds its message, so it isn't a "do nothing" path to borrow. ProfileInfosViewHolder's followusertask has the same success-by-default logic, so it needs the same guard and an updated doc comment. A test should pin down three cases: -1 leaves the buttons and local state unchanged, 1 still shows the limit message, and a success value still updates both.